The game manager no longer builds against the updated listener interface: its three list callbacks (chat status players list, players list, tournament player list) now receive plain, untyped lists, so the current typed overrides no longer match. Bring the overrides back in line so the project compiles and the callbacks still handle incoming lists as before.

Today onN_CMD_CHAT_STATUS_PLAYERS_LIST, onN_CMD_PLAYERS_LIST and onN_CMD_TOURNAMENT_PLAYER_LIST take ArrayList<Pair<Long, Short>>, ArrayList<Player> and ArrayList<TournamentPlayer>. The interface they override probably now declares raw ArrayList parameters. A generic parameter is not the erasure of a raw one, so the @Override no longer matches and javac probably reports a name clash. The fix is to take raw ArrayList in each signature. For the first two, I assign the parameter to a typed local that keeps the old name, ids and players. That keeps the bodies untouched, including the early return when getGameModelWid() differs from the id. The cost is an unchecked conversion warning at the assignment.

The tournament override keeps the name players, now raw. The wrapper check that applies lists only to a tournament model stays as it is. Its body still needs a look to confirm it compiles with raw elements and needs no casts. Tests should check three things. Lists for another game are ignored. Matching lists are still applied. Tournament lists are ignored when the model is not a tournament model.